The upgrade tasks, SearchCacheUpgrade among them, build their coroutine scopes and start their background work through short, unclear helper names such as et8.n0_2, et8.j_2.c and ot8.b_2.c. A reader cannot tell which dispatcher is used or what the call arguments mean. This work should be expressed against the standard kotlinx.coroutines API, with the IO dispatcher and default launch settings spelled out, so maintainers can read and reason about it. Each task's behaviour must stay the same.

Today SearchCacheUpgrade keeps a field typed as kt8.e_2, built in the constructor from et8.n0_2.a(ot8.b_2.c). It also reads an unused local from et8.f1_2.a. In the upgrade method it starts OnPostUpgradeCoroutine through et8.j_2.c(scope, null, null, coroutine, 3). The arguments look like the compiled form of launch with its defaults: the two nulls are the omitted context and start, and the trailing 3 is probably the bitmask saying both were left out. The helper probably wraps the IO dispatcher in a fresh CoroutineScope. UpgradeV14_20_1Task already passes ot8.b_2.c to withContext as its IO dispatcher. I plan to type the field as CoroutineScope, build it with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and drop the dead local. Since Java cannot use Kotlin default parameters, I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which matches the defaulted call.

The ordering stays as it is. The package list refresh is launched, and tagManager.sync(SYNC_ALL) then runs directly without waiting on it. VideoAnalysisDbCleanupUpgrade and the V15_14_0 and V14_6_0 tasks use the same pattern, so they change the same way. The Glide-related classes get readable method names too. A test should check that onUpgradeApp launches exactly one coroutine on the IO dispatcher, returns without blocking, and still requests the SYNC_ALL tag sync.